The forgot-password login test is flaky. That phone number already has an SMS code from earlier, so the test can type that stale code before the reset code arrives. It should always use the code sent for the reset flow so it passes reliably.

After tapping next on LoginPreGetCaptchaActivity, the test waits only until StandIns.lastSmsCode("13900000003") is non-null. Then it types whatever that returns into etCaptcha. This number has probably already received a code earlier in the test, likely during sign-up. If so, the wait succeeds at once. If the reset SMS has not landed yet, the old code gets entered and verification fails or behaves oddly. Whether it fails depends on timing, which makes the test flaky.

I'll read the current code before clicking btnNext and keep it as signUpCode. Then I'll wait until lastSmsCode differs from it. This ties the wait to the new code, which a simple non-null check cannot do. Calling signUpCode.equals means a code must already exist at that point. If none does, the test throws rather than waits, so that assumption needs a look. If the reset code happens to equal the old one, the wait never ends and times out. The same wait-until-state-settles pattern is being applied to list sizes in AlarmEventTest.